Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, fields for the local API server and the application, a @Before that starts the API and boots the phone, and an @After that stops the server. The setup should live in one place so each test class only holds its tests and any extra setup of its own.

Today StartTest declares @RunWith(RobolectricTestRunner.class) and holds `api` and `app` fields. Its setUp calls Phone.startApi(0) and Phone.boot(), and tearDown calls api.stop(). MessagesTest, PublicationsTest, ContactChurchAboutTest, PushTest, LoginTest, ApiTest and PrayerRequestTest repeat the same block almost exactly. I'll move it into a shared abstract base, AppTestCase, and make each class extend it. That is simpler than a JUnit rule, because the tests refer to `app` directly and keep working if the base exposes it as a protected field. The now-unused imports (Application, ApiServer, After, Before, RunWith, RobolectricTestRunner) come out of StartTest.

The tricky case is a subclass that needs extra setup. PrayerRequestTest adds a SharedPrefsUtils.setLogin call in its own @Before. If that method keeps the name setUp, it overrides the base method and the API server never starts. The base hook therefore needs a name subclasses won't reuse, or each subclass method gets a new name. That runs as expected because JUnit calls superclass @Before methods first. The existing tests should pass unchanged, and a broken base setup shows up at once as network failures.